The device screens use numbered text slots (contentSlot03, contentSlot07 and so on), so no one can tell which text ends up where. The add-device title and the form labels and placeholders should carry names that say what they are. That makes the UI code readable and safe to edit.

Right now the top app bar in DeviceScreenContent gets its title from DeviceScreens.contentSlot03. The host, name, type and range text fields in DeviceScreens and SetupPanelContent are wired to contentSlot07 through contentSlot18. Nothing about the behaviour is wrong. The trouble is that a reader has to trace each slot to the call that uses it before they know what text it holds. Working from how each slot is used, I rename slot 03 to addDeviceTitle. Slots 07 to 10 become the host and name labels and placeholders, slot 11 becomes typeHint, and slots 15 to 18 become the range-from and range-to labels and placeholders. Slots 12 to 14 go to typeLabel, usernameLabel and passwordLabel. Those three uses fall outside the call sites I have mapped, so I still need to confirm each one where it is used.

I rename the fields in place. Adding aliases would leave two names for the same value. Every reference has to move along with the declarations, including the title call here and the call sites in the other files, and I should search the project for any leftover reference. Values, types and argument order stay as they are, so the screens should render the same. A good check is a UI test that asserts the app bar title and the field labels still show the same strings.